Several repository factories take their data-source dependency as the project's own app.fetch2.RepositoryProvider type, not the standard javax.inject provider. They should accept any javax.inject provider for that argument. This keeps them consistent with the other dependencies and lets the usual DI providers be passed in directly.

Right now RepositoryFactory keeps secondProvider as an app.fetch2.RepositoryProvider. Both constructors take that same non-generic type: the (api, repo, type) one and the one with a CodecLogger. The api dependency here already comes in as a javax.inject Provider under an alias, InstanceProvider<*>, and the class itself implements one as Provider2. The same pattern shows up in RepositoryFactory2 and ModelProvider. The simplest consistent fix is to alias javax.inject.Provider as RepositoryProvider in the import. The field and parameter names can then stay as they are, with only a star projection added, RepositoryProvider<*>. I use the star projection because the concrete element type is unknown at these sites, just like the other provider fields.

Both constructors in this file need the type updated, and so do the matching declarations in RepositoryFactory2 and ModelProvider. Wherever secondProvider's value is used, it now comes back as Any?, so those uses probably need a cast checked. Callers that construct these factories with the old app.fetch2.RepositoryProvider also need a look; whether that type is itself a javax.inject.Provider is worth confirming. A test should build RepositoryFactory with a plain javax.inject Provider through each constructor and check that the repository it produces is correct for each type value.